The catalog jobs GUI test keeps its own private routine for walking a Swing container tree to find a component by type and, optionally, by button text. The same search is already available as a shared helper that the tests use elsewhere, so this test carries a duplicate that could drift from the shared behaviour. I want the test to rely on the shared component search for every lookup: the main window's tree and table, dialog buttons, option-pane messages and configuration tables. Its assertions and flow should stay exactly as they are.

Right now the test class defines a private static find(Container, Class, String). It loops over the container's direct children. It returns the first child that is an instance of the requested type and either has no text filter or is an AbstractButton whose getText() equals the given text. Otherwise it recurses into any child that is itself a Container. The search is depth-first and takes the first match in child order. Eight call sites depend on it. The setup uses it to grab the JTree from the frame's content pane. press uses it to find a button by label. The refusal check uses it to pull the JOptionPane out of a bare JDialog. The list and configuration tests use it to locate a JTable in the frame or in a configuration dialog.

The need is duplication, not a bug. The shared Console class in the drararix package (the package name's meaning is unclear to me) offers a find with what I take to be the same contract. Keeping a private copy means two implementations of the first-match rule that can quietly diverge. I plan to delete the private method and qualify every call as Console.find. I am removing the method outright rather than turning it into a one-line delegate. A delegate would keep the duplication of names for no benefit, and the call sites are few and mechanical.

Before I switch, I still need to look at Console.find itself. It has to be static and accept (Container, Class, String). It also has to return Component or something the casts accept, and be accessible from this package. Most importantly, its semantics must match on the points these tests lean on. The null text must mean "match on type only". The text comparison must apply to AbstractButton labels with exact equality, not trimmed or case-insensitive. The traversal order must give the same first hit, which matters when a dialog holds more than one JTable or several buttons. If the shared version differs on order or text matching, press could click the wrong button or a table lookup could land on the wrong grid. I would rather find that out now than through a flaky run.

Edge cases to keep in mind: the refusal path casts the result straight to JOptionPane and calls getMessage(). A null return still throws there, as it does today. Window is a Container, so passing all[i] and w directly stays valid. The imports of Component and Container probably remain in use, because texts(Container, Vector) still takes a Container. AbstractButton is still needed for the cast in press. I should check for unused imports afterwards rather than assume. The new import of drararix.Console goes in alongside the existing common.Remove.

Nothing else in the file should change. The setup, the nodedir and database directory writes, refresh(), and all assertions stay as they are. This is a pure refactor of lookup plumbing.

As for tests, this is the test, so the check is that the whole class still passes unchanged. The assertions that pin down the lookup behaviour are these: the tree found at setup resolves the local path, and the "refusal shown" check still finds the SQL1018N message. The MAXAPPLS value of 77 and the numdb and SVCENAME round-trips through the configuration dialogs must still read back through the table found in each dialog. The "dialog closed" assertions after press(w, "OK") confirm that the button-by-text path still hits the right button.